The payment request screen misbehaves in several small ways. The car-tax transport controls appear or stay hidden depending on where the tax type sits in the list, not on which tax type is chosen, so they break if the list order changes. Leaving the screen mid-transaction can leave the buttons disabled when the user comes back. Lookups queued by the screen are dropped even on a temporary stop. A VIN with stray spaces is sent as typed. Picking a transport type does not re-check whether the form can be submitted.

In the tax type picker, the branch that shows the transport controls checks `position == 0`, even though the comment next to it admits that `validateForm` and the extra fields in `onClick` depend on the id being 1. So the UI keys off list position while the rest of the form keys off `mIDTaxType`. If the server returns types in another order, the controls and the submitted fields disagree. I will test `mIDTaxType == 1` right after it is set from `child.id`, so one source of truth drives all three places.

`onStop` currently does two things. It cancels every queued request tagged with `getServicePrefix()`, and it cancels a running `mTransaction`. Cancelling an AsyncTask probably skips the code that would normally re-enable the buttons, so on return the user is stuck. I will call `enableButtons(true)` when I cancel it. Dropping the prefix-tagged queue on every stop is too aggressive, because a stop can be temporary. The person lookup and similar requests should survive that. I will move the `cancelAll` into `onDestroyView`, where the view that would receive the responses is really gone. The transaction cancel stays in `onStop`.

Two smaller fixes. The VIN is trimmed before it goes into `postParameters`, matching how `amount` is already trimmed. The transport type dialog's click handler calls `validateForm()` after setting `mTransportTypeId`, because that choice affects whether the form is valid and nothing re-checks it today.

Tests should pin down several things. The controls must follow id 1 wherever it appears in the list. The buttons must be enabled again after a stop that interrupts a running transaction. Queued requests must survive `onStop`. The VIN must arrive trimmed. Selecting a transport type must update the pay button's state.